The generated-style binding class for the loading_zalvador_detail layout, like its sibling bindings, implements an unclearly named interface `a_2` and finds its children through an equally unclear helper, `b_2.g`. This makes the class hard to read. It also cannot be passed to code or libraries that expect a standard AndroidX view binding. The class should be a normal AndroidX `ViewBinding` and use the standard child lookup. `bind` should behave exactly as it does today: the same IDs, the same checks, the same casts, and the same fields.

Today `LoadingZalvadorDetailBinding` implements `a_2` and holds two root fields, `rootView` and `rootAlias`, which are the same `ConstraintLayout`. `bind` casts the incoming view to that layout and presets `i` to the first ID. It then runs a nested chain of lookups through `b_2.g(view, id)`. Ten of them are cast to `BLView`, and a last one is kept as a plain `View`. Only when every result is non-null does it construct the binding, passing the root twice. The names `a_2` and `b_2.g` tell a reader nothing. The sibling bindings for loading_zalvador_list, loading_painting_wall and dialog_contact have the same problem, and dialog_contact already implements `ViewBinding` but still calls `b_2.g`.

I am moving the class to `androidx.viewbinding.ViewBinding` and replacing every `b_2.g` call with `ViewBindings.findChildViewById`. That helper is the one real view-binding code uses. It takes the same arguments and returns null when the ID is absent, so the null-check cascade keeps its meaning. I prefer this direct swap to two alternatives. One is keeping `a_2` and adding an adapter to `ViewBinding`. The other is wrapping `b_2.g` in a readable local method. Both would keep the unclear types alive and double the surface that callers see. The nesting, the literal IDs and the casts stay untouched. Reshaping the control flow is not part of this task, and doing it would make it harder to confirm that behaviour is unchanged.

Several details need care. `ViewBinding` requires `getRoot()`, so I still need to check that the class's existing root accessor has exactly that signature. If `a_2` declared it under another name, it has to be renamed. The `i` preset only covers the first lookup in this file. I am leaving that as it is and not adding new assignments. The cast to `BLView` still throws `ClassCastException` for a view of the wrong type, and the last child still accepts any view type. Whether `b_2.g` searched exactly the same way as `findChildViewById` is probably true given how it is used, but it is worth confirming before relying on it.

Other code has to change too. The sibling bindings need the same treatment. In loading_painting_wall, `R.id.line` currently resolves against `com.noober.background.R` and should resolve against the app's own `R`. Any caller that types a binding as `a_2` will need a look. Once nothing uses `a_2` and `b_2`, they may be removable.

A test should inflate loading_zalvador_detail and call `bind`. It should assert that the result is a `ViewBinding`, that `rootAlias` is the same object as `rootView`, and that each `BLView` field and the final view match the children with their IDs. A second test should remove one child and expect the missing-view failure. A third should swap in a non-`BLView` view under one of those IDs and expect a `ClassCastException`.